The commission/coupon view's setValue now uses new parameter names, and the item holders that call it with the old named arguments (has_coupon, coupon_type, pre_commission, coupon_discount, isTest or isTestMode) no longer compile. Update every caller so the build works again and each holder passes exactly the same values as before.

Holder50005, Holder50008 and Holder50014 call setValue on their coupon view entirely by named arguments: has_coupon, coupon_type, pre_commission, coupon_discount and isTest. Holder10001 and Holder10003 pass the first four by position and name only the last one, isTestMode. Since setValue's parameters are renamed, every named argument here breaks. The positional ones still compile, but only if the order has not changed, which I need to confirm in the view. I keep named arguments in the all-named holders because they make the mapping clear: has_coupon goes to canUseShangxian, coupon_type to shangxianJoinType, pre_commission to shangxian, coupon_discount to coupon, and the test-mode flag to hasToken.

The values themselves do not change, including YbBaseApplication.getInstance().isTestMode now going into hasToken. That pairing is odd enough that I want to check what the view does with hasToken. Other setValue callers probably exist elsewhere and need the same update. Compiling the whole project is the real check. A test should confirm that the same bean gives the same rendered view before and after.